Recording slides in the presentation screen is fragile. Pressing stop during the countdown, or leaving the screen then, crashes the app. On Android O and later, leaving the screen while recording also crashes instead of ending the recording. A second recording in the same session can fail. With the "Device Portrait" video size, the recorder gets no size at all. Slide image files are opened and never closed, and the recorder is never freed when the screen goes away. Recording should start, stop and restart reliably in every one of these cases.

Right now every slide change opens a FileInputStream on the slide image, decodes it with BitmapFactory.decodeStream and never closes the stream. That happens on first display, on both navigation handlers and on the refresh after recording stops, so every slide viewed leaks a file descriptor. Closing the stream right after decoding is enough. The Bitmap does not need the stream once decoding is done.

The stop button handler calls mMediaRecorder.stop() and then reset(). Below O the recorder only starts when startCountDown finishes, so stopping during the countdown calls stop() on a recorder that has not started, and that throws RuntimeException. I will wrap stop() and ignore that exception, and keep reset() outside the try so it always runs. There is a second half to this. After a stop during the countdown, the countdown's finish callback still calls mMediaRecorder.start() below O. By then the recorder has been reset, so start() throws or records something the user cancelled. The finish callback should also check isRecording, which the stop path has already cleared.

onPause has the same countdown problem, plus a worse one on O and later. There the foreground service does the recording, and this activity's recorder is only prepared, never started. So stop() throws every time the user leaves mid-recording. On O and up, onPause should call stopService(service), as the versions mean. Below O it gets the same guarded stop() followed by reset(). stopScreenSharing and the rest of the cleanup stay as they are.

Because the activity's recorder is prepared but never started on O and up, nothing ever resets it. The next initRecorder then calls setAudioSource and setVideoSource on a recorder in the prepared state, and that fails. I could add a reset() on every O-and-up stop path, but it is simpler and safer to reset at the top of initRecorder. Calling reset() on a recorder that is already idle is harmless, so one call there covers every path, including future ones. The comment next to the service extras needs updating too. It currently says no recorder is configured here from O on, which is wrong. onDestroy should also call mMediaRecorder.release() after destroyMediaProjection, so the native recorder does not outlive the activity. It has to come after any onPause cleanup, and nothing may touch the recorder after it.

In initRecorder, when the preference is "Device Portrait", the inner branch is empty, so setVideoSize is never called and the recorder falls back to its default size. DISPLAY_WIDTH and DISPLAY_HEIGHT already hold the portrait size in that case, so that branch should set them in that order rather than swapped. The blank-canvas recording screen and the PDF screen share these lifecycle bugs. They need the same guarded stop, the stopService call in onPause, the reset at the top of initRecorder, the check in the countdown callback and the release in onDestroy, so all three screens behave the same way.

A test should run the presentation screen with a portrait qualifier and the "Device Portrait" preference, with one small image in the stored list. It should start a recording, stop it, start a second one and then leave the screen, and expect no exception at any step. A shadowed MediaRecorder can confirm that a video size was set and that the recorder ends up released. It is worth reusing the record-twice-then-leave helper from the blank-recording test so all three screens are checked the same way.